ObjectKvProperty does not compile against the rest of the settings code. AppSettings uses it as a typed delegate, ObjectKvProperty<AppConfigBean.Area> for jsonLeapVpn and ObjectKvProperty<T> from objectPref, but the class takes no type argument. Its JSON constructor also accepts only an MmkvStore, while AppSettings passes DefaultPreferences, a general KvStore. Fix this so the settings build again and keep working as before.

Right now ObjectKvProperty extends a raw PreferenceDelegate. Its JSON constructor requires an MmkvStore, yet AppSettings passes DefaultPreferences, which is a KvStore delegating to PreferenceKeys.browserKey. PreferenceDelegate is becoming generic, as TypedKvProperty<T> already shows. So ObjectKvProperty should become ObjectKvProperty<T> extending PreferenceDelegate<T>, and its JSON constructor should widen to take a KvStore.

I am changing only the parameter type. I am not adding an overload, because any MmkvStore caller should probably still match a KvStore parameter, but that needs checking. The JSON mode still decodes to AppConfigBean.Area, and typeTag stays TYPE_JSON. T is only nominal here, so a caller could declare a T that does not match Area. objectPref now returns ObjectKvProperty<T?> because Parcelable reads can be null. I still need to look at the class-based constructor so it fits the generic signature. A test should write jsonLeapVpn through DefaultPreferences, read it back, and check that the fallback area comes back when nothing is stored.